In the order list, each order's label runs the prefix straight into the number, so it reads "Order no81001" instead of "Order no.81001". The corrected label, with the period after "no", is what users should see on every tab (In progress, Finished, Refund or refuse, and All). The order-list scenario in ConsultJobsTest still expects the old run-together text. It needs to check the corrected label so it keeps guarding the tab filtering, the refund status and the full scrolled list.

The order-list scenario in ConsultJobsTest opens the list with gotoOrderList(10001, 2, 0) and checks which orders each tab shows. It first expects 81001 and not 81003, then the reverse on "Finished". After applying for a refund, it expects 81005 with "Refunding" under "Refund or refuse". It then finds the ListView by walking up from the view whose text is the 81005 label, scrolls it half a height at a time, and compares everything collected to the five labels 81001 through 81005 in order. Every one of these checks matches text exactly, and each is written as "Order no" followed directly by the digits. The label users should see has a period after "no", so these hard-coded strings no longer describe the intended display.

My fix is to change every expected label to "Order no.<number>" and keep the assertions as they are. I could build the expected text from the app's string resource instead of hard-coding it. That would follow the label automatically, but a bad format would then pass unnoticed. Matching the literal text is what actually checks the punctuation. I still need to confirm the app's resource or formatting really produces the period, because the test only passes if the screen matches.

The label used in Phone.find matters most. If it misses, the search finds nothing and the walk up to a ListView probably fails before any assertion. Both the positive and the negated contains checks need the new text, or a negative check passes for the wrong reason. The final assertEquals pins both the exact format and the order of all five entries.